In the search fragments, the receiver for the "com.fensarel.areafrgment.update" broadcast is called receiver1 and its filter filter1. The names say nothing about what they do, and that makes the code hard to read next to the fragment's other receiver. The names should describe their purpose. Behaviour should stay exactly the same.

SearchDongtaiFragment registers a BroadcastReceiver named receiver1 in onCreate. It uses an IntentFilter named filter1 for the action "com.fensarel.areafrgment.update", and it unregisters the receiver in onDestroy behind a null check. The fragment also has another receiver defined just above, so a numbered name makes it hard to tell which one handles the area update. I'm renaming the field to updateReceiver and the local to filter. The field is private, so its only references should be the onCreate registration and the onDestroy unregistration, though I'll still search the class for any other use.

SearchUserFragment has the same receiver1 and filter1 pair for the same action. I'll rename it the same way so both fragments read alike. This is a pure rename. The action string, the onReceive bodies, the lifecycle points and the null-guarded unregister all stay as they are. No test is needed beyond checking that the build passes and that an update broadcast still reaches both fragments.